ChannelNavigator picks attachment icons through the app.resources.DrawableRes wrapper. Other classes like AudioPlayerDialogFragment, ImageLoader and MessageAdapter do the same through the DrawableRes, LayoutIds, ColorRes and StringRes wrappers. Resource lookups should go through the app's own generated R class, com.mathongo.courses.R, so that every resource reference points at one real source.

Today iconFor in ChannelNavigator returns DrawableRes.ic_file_image for images, DrawableRes.ic_n_play_big for types that start with "audio", and DrawableRes.ic_file for everything else. The branch conditions are fine and should stay as they are. Only the way each drawable id is resolved changes. I'll import com.mathongo.courses.R and map each entry to R.drawable under the same name. The names carry over unchanged, so behaviour should be identical as long as those drawables exist in the app's resources. That still needs a check when the project builds.

The same swap has to happen wherever the wrappers are used. That includes AudioPlayerDialogFragment (its layout and its play and pause icons), ImageLoader's default_avatar placeholder, and MessageAdapter's drawable, colours and strings. Other callers may also need it and still need a search. Once nothing references the wrapper objects, they can probably go. A test should check that iconFor returns the image, audio and generic file drawables for "image/png", "audio/mpeg" and null respectively.